The scrim inset layouts look up their styleable and trigger their redraw through unclear, non-standard references, ResourceIds.styleable and android.support.v4.view.r.c. That makes the code hard to read and keeps it from building against the normal generated resources and support library. They should use the standard, readable references.

Right now ScrimInsetsLinearLayout reads its scrim drawable by calling obtainStyledAttributes with ResourceIds.styleable.ScrimInsetsFrameLayout and reads index 0. When insets arrive, it copies the Rect, calls setWillNotDraw based on whether a scrim drawable exists, and then calls android.support.v4.view.r.c(this). That last name is unclear. Going by context, it probably schedules a redraw so the scrim is painted over the new insets. I plan to switch to R.styleable.ScrimInsetsFrameLayout and ViewCompat.postInvalidateOnAnimation, which is the readable API for that invalidate step. The behaviour stays as it is: the Rect copy, setWillNotDraw, and returning true without calling super, which consumes the insets.

The same references need fixing in ScrimInsetsFrameLayout and ScrimInsetsRelativeLayout. SlidingPanel also needs to move from StyleableIds.Styleable to R.styleable. I should still check that R.styleable.ScrimInsetsFrameLayout keeps the drawable at index 0, and that R.styleable.SlidingPanel still has the duration attribute first. A test should inflate each layout with a scrim attribute, dispatch insets, and check that the insets are stored and the view is invalidated.